Some local names in the image loader class are hard to read. The lambda parameter for the disk-cache miss callback is misspelled "onDiskCacheNotFond" in both `loadFromDisk` lambdas. The input stream in the download-to-disk code is named `iss`, which says little about what it holds. These names slow readers down and make the file harder to search. They should be fixed so the code reads clearly. Runtime behaviour must stay exactly as it is: loading, caching, failure callbacks and stream closing all work as they do today.

In this class there are two `loadFromDisk` lambdas, one in each of two loading paths. Each takes a disk cache file path and a fallback. If the file exists it loads from it, and if not it calls the fallback. In both, the fallback parameter is spelled `onDiskCacheNotFond`, a typo for "Found". The download path opens the response body's byte stream into a variable called `iss`. It copies that stream into a `FileOutputStream` in 4096-byte chunks and closes both through `StreamUtils.closeQuietly(iss, fos)` in a finally block. `iss` is a cryptic name, and `input` matches what it actually is.

This is purely a rename, so I'm only touching identifiers, not logic. The lambda parameters are local to each lambda. Their names don't appear in the function type `(String, () -> Unit) -> Unit`, so callers that pass the fallback by position are unaffected. I do still need to check whether anything passes it by name, which is probably not possible for a lambda value anyway. I rename the declaration and the single call in the else branch of each lambda. `iss` also appears in the assignment from `response.body()!!.byteStream()`, the read loop condition, and the `closeQuietly` call. All of them have to change together, or the code won't compile.

The new name `input` has to avoid clashing with anything else in scope. It's a local `var` inside the try setup, so shadowing is unlikely, but I'll confirm nothing called `input` is captured nearby. No new test is needed for behaviour. The existing tests should pass unchanged: a missing disk file still triggers the fallback, and a download still writes the file and closes both streams.